Test setups each repeat the app's start-up token fetch by hand and poll until a token appears, even before logging in, which already fetches one. I want a single shared way to get a token as the app's start does, and to know whether it arrived.

Today AppHost.login already calls AppState.fetchToken with a LoadCallback, then runs the loop until that callback's flag is set, and only then sends the login request. Despite this, the home, pay and sidebar setups first call AppState.fetchToken(null) and wait for a non-empty token before calling login. That fetches twice. Session, SchemeTest and CampTest need a token without logging in, so they copy the same few lines. Some also blank the token first so the wait cannot pass on a stale one. CampTest uses its own waitFor. The token part of login is already the right code; it just has no name of its own.

I'll pull it out into a public AppHost method that returns runUntil's boolean, and have login call it. login ignores the result, as it does now. Waiting on the callback flag, not on getToken() being non-empty, means a leftover token cannot end the wait early. That probably makes the setToken("") resets unneeded, but whether CampTest still needs clearSession needs a look. Callers then drop their AppState imports. SchemeTest and CampTest can assert on the result. A test should check that it returns true against the started server and that login still stores the user.